SelectionViewHolder exposes no way for a row click to report which row it came from. Callers need the row's position in its adapter when a click fires, and the imports for the base holder and the language item should point at their current packages.

SelectionViewHolder extends BaseViewHolder and binds several row layouts: back item, custom category, category setup and language item. It wires clicks through ClickListenerWrapper and ClickCallback, passing the holder itself. A callback like that can read the holder, but the holder has nothing of its own that names the row's adapter position. PhraseItemAction in another file simply calls getBindingAdapterPosition on its holder inline. I want a small public method, position, that returns getBindingAdapterPosition, so the click callback asks the holder directly and the position is read at click time, not captured at bind time. A captured value would go stale once rows move or get removed.

The same edit moves the imports: BaseViewHolder now comes from base, and LanguageItem comes from languagelist, which is its new home. A test should check that a click on a bound row reports that row's current adapter position, including after an earlier row is removed.